The mock location provider class is misspelled as MockLocationManger. The typo spreads to every place that imports it, casts to it or checks its type, and it makes the class hard to find by search. The class should be named MockLocationManager, with every reference updated to match.

When mock location is enabled, the application creates a MockLocationManger as its KangooLocationManager. HomeFragment, when Configuration.isMockLocationEnabled() is true, checks whether the manager is an instance of that class and casts to it so it can call loadDestinationLocation(). The name is a plain typo. Its constructor log already prints "MockLocationManager()", so grepping for the correct spelling finds the log text but not the class. I will rename the class itself, rather than adding an alias or wrapper. A rename is mechanical, and leaving two names around would only spread the confusion.

In this fragment only the import, the instanceof check and the cast change. The behaviour does not change. Elsewhere the rename reaches the class file and its inner references, the construction in KangooApplication, the Javadoc in Configuration, and the imports and casts in CourierDeliveryJobsTest. I should also grep for any leftover "Manger" text, such as in strings or config. No new test is needed. The existing mockLocationModePlaysTheRoutes test already asserts the instanceof check and calls loadDestinationLocation() through the cast, so it still guards this path.